At app start, nothing initializes the ad SDKs or the app's ad placements. Ads are tracked per activity, but nothing sets them up when the process launches, so ads may not be ready when screens first want them. Ad setup should begin as soon as the application starts.

Right now the Application's onCreate initializes SPUtils, registers ActivityRef for lifecycle callbacks, and registers AdActivityTracker.Registry. Nothing kicks off the ad SDKs or the placements, so any ad code that runs later would find them uninitialized. There is already an ad initialization routine, AdInitCoroutine.init, which is probably a suspend function taking the Application. So I need to call it from onCreate after the existing setup, since it may depend on prefs and the tracker.

Because init is suspending, I can't call it directly from onCreate. I'll launch it on MainScope so the SDK work stays on the main dispatcher without blocking startup. A structured scope isn't worth it here because the Application lives as long as the process. I still need to check that init tolerates running more than once. A test should confirm that onCreate triggers ad initialization exactly once and that it runs after the tracker is registered.